The order combine-pay screen and the cart screen wire up TwinklingRefreshLayout through single-letter names: a listener class `g` with callbacks `a` and `b`, and a call `h()` to end loading. These names say nothing about what they do, which makes the refresh and load-more flow hard to read and easy to break. The screens should use the library's descriptive listener adapter and method names instead. Refresh, load-more and end-of-list behaviour must stay exactly the same.

In the combine-pay activity, pull-down refresh is turned off with setEnableRefresh(false), and only load-more is active. The listener is an anonymous `g` that overrides `a` to call refreshList and `b` to call loadNextPage. After new items are inserted, `refreshLayout.h()` ends the load-more animation, and then getIs_end() sets reachedEnd. Nothing here tells a reader that `a` is refresh, `b` is load-more or `h` finishes loading. The nearby comment even has to say that refreshList is only reached "through callback a". The cart activity uses the same `g`/`a` pattern for its refresh.

My plan is to switch to RefreshListenerAdapter with onRefresh and onLoadMore, replace `h()` with finishLoadmore(), and update the comment to name onRefresh. I keep the super calls and the method bodies unchanged, so behaviour is the same. That includes `h()` still being skipped on the early return for an empty first page. I could wrap the odd names in local helpers, but that would keep them in use. Using the library's real names is cleaner.

This only compiles if the library actually exposes these names. That, and the spelling finishLoadmore rather than finishLoadMore, still needs a check against the dependency. Other files importing `g` probably need the same update. A test should confirm that scrolling to the bottom calls loadNextPage, that the footer animation stops after a page arrives, and that the cart's pull-down still refreshes the cart.